WidgetType's entries and getEntries() are typed with unclear single-letter classes (jb.a_2, x9.c_2) instead of the standard Kotlin enum entries API. The enum should expose the real library types like the other model enums so callers and readers can understand and use it.

Right now WidgetType builds its static $ENTRIES field by calling c_2.r(values()) and returns it from getEntries() typed as a_2. Those names are opaque; nothing in this file says what they are or guarantees they match the library types used elsewhere. The sibling enums in the model package (ProfinetIoType, ProfinetArea, ProfinetConnectionType, ProfinetDataType) and AlarmType are being moved to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). WidgetType should match so its public getEntries() signature uses one consistent, well-known type.

The fix is a type-and-import swap. The constants CHART and TOGGLE, the label field and the constructor stay as they are. Because getEntries() changes its return type, any callers that held the result as a_2 probably need a look. A test should check that getEntries() holds every constant of values() in declaration order.